The item-use click handler still depends on the project's own reactive wrappers, scheduler singletons and a custom time-restriction type, and it calls RecyclerView and Joda-Time through members with unclear short names. The rest of the app is moving to standard RxJava 2, RxAndroid and plain Joda-Time, so this handler needs to follow. Its behaviour must not change. The use-item request still runs off the main thread and delivers its result on the main thread. The "code -7" item is still refused when its expiry date is missing or falls before today's date in UTC.

Today the listener looks up the clicked item with `holder.c()`. For code -7 it builds "today at midnight" from `DateTimeZone.v` and chronology calls whose meaning is unclear (`L().c(now.q())`, `i()`, `h()`). It compares that against `PlayerState.instance.expireDate`, typed as `TimeRestriction`. If the expiry is null or before today it shows "Can not use." and returns. Otherwise it disables the button and wraps `useItem` in the local `Single`. It subscribes that on `IoScheduler.instance`, observes on `ui.Schedulers.mainThread()` through `ObservableMap`, and subscribes a `CallbackObserver2` built from `ItemUseResultHandler` and `ErrorCallback(6, listParent)`. It registers that observer in the message buffer.

The job is to replace each piece with its standard equivalent. `getAdapterPosition()` replaces `c()` and `DateTimeZone.UTC` replaces `v`. Today's date is built explicitly from `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` with hour and minute set to 0, which keeps the "midnight UTC" meaning readable. `expireDate` becomes a plain `DateTime`, so `isBefore(nowDate)` keeps the same meaning. The request pipeline becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserveOn` and `ConsumerSingleObserver`. I could write `obs.observeOn(scheduler).subscribe(...)` fluently. I'm keeping the explicit observer construction because the same shape is used in the guild join listener and `MainActivity`. It also gives me the observer instance to hand to `getMessageBuffer().add(...)`.

Other code has to move in step. `PlayerState.instance.expireDate` must become a `DateTime`. `ErrorCallback` now comes from `app.handlers` and `CollectionUtils` from `app.util`. `ItemUseResultHandler` must be a `Consumer` of the API's success type and `ErrorCallback` a `Consumer<Throwable>`. The message buffer probably needs to accept a `Disposable`, which still needs a look. `getApiService().useItem` must return an RxJava `Single`. The import block ends up with `org.joda.time.DateTime` twice. Java tolerates that, but I should tidy it.

The edge cases sit in the date check. A null expiry must still refuse. An expiry exactly at today's UTC midnight is not "before", so it must still be allowed. An expiry any moment earlier must be refused. Tests should pin those three cases and confirm that the button is disabled only on the allowed path. They should also check that the request subscribes on the IO scheduler, that the result and error callbacks run on the main thread, and that the observer is added to the message buffer.